The coroutine lambdas behind the diagnostics and maintenance actions use meaningless parameter names such as obj, obj2 and th. This happens in create, invoke, invokeSuspend and the catch blocks of the logcat collector and its sibling classes. Reading them means working out each parameter's role from how it is used. I want these parameters to have names that say what they hold, with behaviour left exactly as it is, so the code is easier to review and maintain.

LogcatCollector is a SuspendLambda. Its create(obj, continuation) builds a fresh collector for the same viewModel. invoke(obj, obj2) casts obj2 to Continuation, calls create, and runs invokeSuspend with Unit. invokeSuspend(obj) first calls ResultKt.throwOnFailure(obj). It then runs "logcat -d", decodes the dump as UTF-8 and saves it as "App Logs". Any Throwable goes through sneakyThrow(th). The names tell a reader nothing. The first argument is the coroutine scope, the second is the continuation, and the invokeSuspend argument is the resumed result. I rename them to coroutineScope, continuation and result, and call the caught throwable error.

This is purely a rename. Every signature keeps its Object types, every cast stays, and the overrides still match Function2 and SuspendLambda, so dispatch cannot change. I keep the sneakyThrow helper as it is and only rename its parameter. The same obj pattern appears in CrashReportReader, CacheCleaner, GuardedBlock and LogcatCleaner, so I apply the same names there for consistency. In GuardedBlock that includes the withLock and withFlag helpers. Other lambdas with the same shape probably need the same pass. There is no new behaviour to test, so a successful build plus the existing behaviour of these actions is the check. Logs should still be saved as "App Logs", and failures should still propagate unchanged.